On the already-downloaded screen, each 云私塾 category row shows a total size next to its download count. That size should add up the files actually downloaded in that category. Right now it can disagree with what is really on the device, which misleads users deciding what to delete.

In the category branch of the adapter's bind code, AlreadyDownloadActivity fills the row's totalSizeView by formatting data.getTotalSize() with FormatUtils.formatFileSize. The neighbouring count view already reads a stored field, mDownloadCount, which is presumably tallied while the downloaded items are grouped into categories. The size comes from a separate getter, so it probably uses a different source than the count, for example a category-level total rather than the sum over items actually downloaded. I want both numbers in the row to come from the same grouping pass.

I'll read a stored mTotalSize field on the category data instead. The grouping code, which still needs a look, has to add each downloaded item's size into mTotalSize alongside incrementing mDownloadCount. Cases to check: a category with one item, items whose size is unknown or zero, and any regrouping after a delete, so the field is reset rather than doubled. A test should build a category from a few download items and assert that mTotalSize equals the sum of their sizes, and that the displayed text matches formatFileSize of that sum.